Several test classes change the stored app config by hand. Each fetches it from AppPreferences, mutates it, and writes it back. MainActivityTest has its own private helper for this, and ReminderManagerTest repeats the same steps inline. The wanted outcome is one shared way for any test to adjust the stored config as a fetched config would, so the tests stay consistent and short.

Right now storeReminder in ReminderManagerTest gets AppPreferences for app and reads getAppConfig(). It then sets isEnable, maxTimes and pRemindSeconds on the ReminderSetting and calls setAppConfig. MainActivityTest holds a private storeConfig(Consumer<AppConfigData>) that does the same read, mutate, write cycle. Copying that helper into every test class would spread the duplication further. Both classes extend AppTestCase, so I'll move storeConfig there as a protected method with a short doc comment. AppTestCase then needs imports for AppConfigData, AppPreferences and Consumer.

MainActivityTest drops its private copy along with the AppConfigData and Consumer imports it no longer uses. In ReminderManagerTest, storeReminder becomes a lambda passed to storeConfig that edits the ReminderSetting, and the AppConfigData import goes. The AppPreferences import may still be used elsewhere in that test, so I need to check before removing it. Behaviour stays the same: the same getAppConfig/setAppConfig round trip on the same preferences instance. The existing reminder and main-activity tests should keep passing unchanged, and that is what confirms the move.